The hidden-videos and hidden-images tests each carry their own full copy of the same regression check: a filter must not keep the ticks of the items it hid. Both copies should share one body, so a fix or change to the scenario lands on both screens at once and the two cannot drift apart.

Right now videosHiddenByAFilterComeBackUnticked in HiddenVideosTest repeats the images test almost line for line. It mounts storage, runs IO inline, and writes an old and a new file into ".secret/", with the old one's date set to ScreenShotTest.OLD. It then opens the activity, selects all and expects "(2) Select", and calls filterTickTheFirstShownAndDeleteIt. After that it checks that the old item's CheckedImage box comes back unticked and that one click gives "(1) Select". Only three things differ between the two tests: the activity class, the file extension, and the file content (four bytes for videos, a 40×30 jpeg for images).

I will move the body into a static helper in HiddenImagesTest that takes a Class<? extends Activity>, an extension and content. The local activity variable then becomes a plain Activity. That should be enough, probably because the ScreenShotTest helpers already accept an Activity, though I still need to check that. Both tests become one-line calls to the helper. Because the helper is package-private, the video test can reach it from the same package. I also need to check that the imports for CheckBox, assertFalse and R are still used somewhere in HiddenVideosTest before I drop any of them. The assertions themselves stay exactly the same.